The automation summary test deletes the "Evening" row by faking a left swipe with hand-built touch events, inline in the test. It then checks only that the row's scrollX is above zero before clicking the delete button. That check does not prove what a user sees. It never confirms that the delete button was hidden before the swipe, and it never confirms that the button ends up fully inside the row's visible width afterwards. The wanted outcome is a test that pins down both states, before and after the swipe. The swipe gesture and the visibility check should also be shared with the other swipe-list tests instead of copied into each one.

Right now the test works out a y coordinate from the row's top plus the name view's top and half its height. It builds an ACTION_DOWN near the row's right edge, ten ACTION_MOVE steps of 40px each going left, and an ACTION_UP, and dispatches them all to the list. Then it calls AutoConfScreens.idle(), asserts row.getScrollX() > 0, and clicks deleteButtonBgLayout. A positive scroll offset only shows that the row moved. The button could still be partly off-screen, or it could have been visible from the start, and the test would pass either way. The member screens test and the automation detail test need the same gesture on swipe rows, so this logic belongs in ScreenSupport.

I'm adding swipeLeft(list, row, grip) to ScreenSupport. It computes y by walking from the grip view up to the row, adding each view's getTop, rather than assuming the grip is a direct child of the row. It replays the same drag: down at the row width minus 10, ten moves, then up 400px to the left. After that it idles the main looper in 100ms steps so the settle animation can finish. I'm also adding shownInRow(row, part), which adds up each view's getLeft on the way from the part to the row, subtracts the row's scrollX, and requires a non-zero size and that the part lies wholly within 0 and the row's width. A view only halfway revealed therefore counts as not shown.

With these in place, the summary test gets the delete view first. It asserts the button is not shown and the name text is shown before the swipe, swipes on the name text, asserts the button is shown, and then clicks it. The rest of the test stays the same: waiting for one item to remain, with "Doorbell" as the only name. The SystemClock and MotionEvent imports move to ScreenSupport.